When a teacher opens a published check-in task, the submissions in the list cannot be opened. There is no way to see a single submission together with the comments left on it. Tapping a submission row should open that submission with its comments listed below it.

TaskSubmitItem is the entity behind each submission row. Today it carries the submit id, user info, date, content, like count, comment count, image URLs and honor label. The comments themselves are not on it, only commentNum as a string. The new submission detail screen gets the item passed in as JSON through GsonUtil. It hands the comments straight to HomeworkCmtApater.setNewData, so the item has to expose them as a list of HomeworkCmt. I add a commentList field with a getter. Gson fills it from the server's payload without a setter. I still need to check what key the backend actually uses for the comment array.

When the server sends no comments, commentList stays null. I probably need to confirm that the adapter's setNewData accepts null, or else default the list to empty.

A test should serialise an item that has comments and open the detail screen from a tapped row. It should then check that the header shows the submission and that every comment appears as its own row.